Loading and fetching sound effects goes through methods named `loadAtlas` and `getAtlas`, though they return `Sound` objects, not texture atlases. This misleads anyone reading the boss scenes or the battle hand code. The sound-loading API should be named for what it actually does.

On the screen/renderer class, `getAtlas` and `loadAtlas` both return `Sound`. `getAtlas` pulls a `Sound` out of `resources.assets` by name. `loadAtlas` locks the asset store and loads one. Callers like AquilaBoss, CetusBoss and BattleHand use them for .ogg files such as "CanisMinorShot.ogg" and "AquilaCry.ogg". The names suggest texture atlases, which is confusing in classes that also handle real textures and regions. I'll rename them `getSound` and `loadSound`. I'm renaming rather than adding aliases because keeping both names would just spread the confusion.

Behaviour stays identical: same return type, same lookup in `resources.assets`, same synchronized block. Only the names change. Every call site has to move to the new names, and I still need to search the project for remaining `loadAtlas` or `getAtlas` users, including other boss scenes. Compiling the project pins it down. A quick check that a sound loaded through `loadSound` is still registered and plays in AquilaBoss would confirm nothing regressed.